Resource lookups in the library, including the default workouts seeded by HiitDbHelper, reach strings, layouts, drawables and view ids through the LibraryResources holder rather than through the library's own R class. This extra layer has to be kept in step with the actual resources by hand, and it is one more place for a wrong or stale id to creep in. Every library class, HiitDbHelper included, should refer to resources through the library's R class, with names and on-screen text exactly as they are today.

Right now HiitDbHelper builds its default workouts inside a switch over i. The default branch names a workout from the string LibraryResources.StringIds.fcrckcnoLtwj_stdyzeWkzekleTqmamr, and numbered cases 1 through 11 build names with a StringBuilder. Each appends that same base string, then " - ", then LibraryResources.StringIds.Wsec, then a separator and the case number. Every one of these goes through LocalizedStrings.getString with the context. The only tie to LibraryResources in this file is those constant references and the import that backs them.

The need is in where the ids come from. LibraryResources probably mirrors the generated resource ids through nested holders such as StringIds, Layouts, Drawables and Ids, so every new resource means editing two places. The build already generates com.drabedex.hiit.lib.R with the same names under R.string, R.layout, R.drawable and R.id. Pointing straight at R takes away the mirror and lets the compiler catch a missing resource at the spot where it is used.

I am moving every call site to R, not keeping LibraryResources as a thin alias over R. The rest of the package already has to change in the same sweep: WorkoutsListFragment, the info and help click listeners, TtsPrompter, PermissionDialog, the history ActionClickListener and TranslateFragment all have references through LibraryResources or its nested imports. An alias would keep the two-places problem alive and give readers two ways to name the same thing. Since the names are the same on both sides, each swap is purely mechanical: LibraryResources.StringIds.Wsec becomes R.string.Wsec, Layouts.x becomes R.layout.x, Drawables.x becomes R.drawable.x, Ids.x becomes R.id.x.

In this file that means adding an import of com.drabedex.hiit.lib.R and dropping the LibraryResources import, then replacing the base-name and Wsec references in the default branch and in every numbered case. I have to catch every case. One missed reference would leave the file still depending on LibraryResources, and that blocks removing the holder later. The LocalizedStrings.getString calls, the literal pieces appended between the strings, the case numbers and the call order around WorkoutDefaults.resetWorkout all stay exactly as they are. That keeps the seeded workout names the same string for string. The comment warning that resetWorkout must run before the overrides stays true and is not touched.

Edge cases are few, but one matters. Any file that imported nested classes such as LibraryResources.StringIds or LibraryResources.Layouts directly uses the short form, like StringIds.ttsFiles_Error, so a search for the full prefix will miss it. I need to search for those short forms too. I also need to make sure R here is the library's own class and not android.R. In WorkoutsListFragment, android.R.id.list stays fully qualified, so it does not clash with the imported R. Whether LibraryResources can be deleted afterwards still needs a check across the whole project, the app modules included.

A test should pin down that seeding the database still gives the same workout names as before. For a given i in the numbered cases, the stored name should be the localized base string, then " - ", then the localized Wsec string, then the separator and the number, exactly as today. For the default branch, the name should be just the localized base string. Beyond that, a clean compile with no remaining LibraryResources references is the main guard, and opening the affected screens and dialogs should show the same titles, labels and icons.